The search view model and several screens hard-code tuning numbers inline. Examples are the search result page size, the number of recent searches kept, paddings, grid offsets and base screen dimensions. Because they are scattered as bare literals, changing a limit means hunting through files and risks values drifting apart. These values should live in one shared place and be referenced from there, with behaviour unchanged.

In SearchViewModel, both the main video query and getProgramSuggestionIndex set hitsPerPage to a literal 20. The recent-search save logic compares recentSearchFromDataStore.size against a literal 12 before dropping the last entry and putting the new term in front. These are the same kind of magic numbers that appear elsewhere in the app. Examples include the 1000-hit bookmark query in ListViewModel, the 1080/1920 design-size divisors in Utils and ShowsFragment, and the padding and offset values in the TV schedule and season screens. I want all of them to point at named values in the app's Constants.AppConstant object. I'm importing that object in each file except Utils, which names it as Constants.AppConstant, rather than duplicating companion constants per class, so one edit adjusts a limit everywhere it applies.

Both search queries should share a single page-size constant, because they currently use the same 20. The recent-search cap gets its own constant. The comparison must stay >= so the list still holds steady at its cap. The constant values have to match the old literals exactly, and probably need a type check too. For example, the divisors and offsets must keep types compatible with the Double, Float and Int arithmetic they feed. A test should confirm that the query still requests 20 hits and that saving a thirteenth recent term still evicts the oldest one.